If a finger is held on an arrow of the sensor stick and the gesture is cancelled, the pressed arrow never goes back to normal. This happens, for example, when the screen is closed while the finger is down. The key stays logically held, because no key_up is ever sent. A cancelled touch should release the arrow just as lifting the finger does, and it should not crash when the screen has already been closed.

Right now the touch handler in SensorStickArrowsView only classifies DOWN and MOVE by position. It maps ACTION_UP to ArrowsStatus.normal. Every other action leaves emStat invalid, so the current status is kept. ACTION_CANCEL counts as one of those other actions. A gesture that ends in a cancel therefore leaves mArrowsStat on the pressed arrow, and the listener never gets the key_up for it. The fix is to treat CANCEL the same as UP: set the state to normal and let updateArrowsStat do the usual transition, which sends key_up for the old arrow. I'm doing the same in JoystickArrowsView and RcFiveWayView so the three controls behave the same way.

There is a catch. The cancel can arrive after closeObj has already cleared mImgLoader, because the closed screen's window going still is what produces the cancel. updateArrowsStat calls mImgLoader.setDrawable without a null check, so the old precondition comment no longer holds. I'll guard only the drawable update with a null check and leave the key notification unconditional. The invalid-status assertions stay as they are. Repeated cancels, or a cancel while the status is already normal, still do nothing thanks to the emStat != mArrowsStat check. A test should press an arrow, then send ACTION_CANCEL and expect exactly one key_up. It should also run the same sequence after closeObj and expect no crash.